The schedule's week pages are off. A page starts its seven day tabs at whatever date it is given, so a week can begin mid-week or spill into the next one. If no date is given it starts from today. Each page should instead show the Sunday-to-Saturday week that holds its date, so the day tabs and the selected day line up with the calendar.

Right now ScheduleWeekFragment reads "arg_start_date" and "arg_start_day" from its arguments and, when no date is given, falls back to new Date(). It then uses that date as the first of its seven days. ScheduleFragment probably passes dates that are not always Sundays, and the fallback is today. Either way the strip can start on any weekday. The "arg_start_day" index, which is 0 for Sunday, then points at the wrong tab. I'll normalise the date in onCreate through DateUtils.getFirstDateOfWeek. It has to handle a null date as today's week, so the separate null check goes away. Snapping here is sturdier than trusting every caller to compute a Sunday. I still need to confirm that getFirstDateOfWeek accepts null and works in Locale.US, where weeks start on Sunday.

The related fixes sit in other code. ScheduleFragment stops dropping a week from the page count. getWeekNumber stops calling late-December days week 1. A test should check that the week on screen runs Sunday to Saturday with today selected, and that moving to the next or previous week opens the right Wednesday.